The RecyclerView wrapper we use to put fixed views after a list's items can also put fixed views above them. We only need the footer part, and the header support costs more than it gives: every position lookup, view-type check, item-id lookup, bind call and change notification from the wrapped adapter has to shift around a header count. I want the wrapper to do footers only, so that positions inside it match the wrapped adapter's positions one-to-one. Footers should keep working as they do now, below the items.

The wrapper now keeps two lists of fixed views, headers and footers. getItemCount adds both to the wrapped adapter's count. getItemViewType gives headers types counting up from HEADER_TYPE_BASE (Integer.MIN_VALUE), passes the middle range to the wrapped adapter with the header count subtracted, and gives footers types counting up from FOOTER_TYPE_BASE (Integer.MIN_VALUE / 2). getItemId and onBindViewHolder subtract the header count the same way. The data observer registered on the wrapped adapter adds headerViews.size() to positionStart before it forwards range changes, inserts and removals. Each of these offsets is a place where an off-by-one can creep in, and all of them exist only to support headers.

I intend to remove header support entirely instead of leaving it in with an empty list. If I kept the list, every method would still carry a branch and offset arithmetic that is always zero, and readers would still have to check it. Once headers are gone, a wrapper position below wrapped.getItemCount() is the wrapped position itself, and anything at or past that count is a footer at index position minus the item count. The observer then forwards positionStart unchanged. I am keeping the class name HeaderViewRecyclerAdapter even though it is now a poor fit, because renaming it would reach every caller for no behavioural gain. I will reword the class comment and the FixedViewHolder comment so they mention footers only. The old comment on the type bases said the types "count down", but footer types are FOOTER_TYPE_BASE plus an index, so the new comment should say they count up from there.

addHeaderView goes away, so every caller of it in the project has to be found and dealt with. I expect there are none, since we only use footers, but this still needs a search before I rely on it. Any code that converts an adapter position to a data index by subtracting a header count would now be wrong, so that also needs a look.

On edge cases: addFooterView still appends and notifies at getItemCount() - 1, which remains the footer's position. getItemId now returns the wrapped id for any position below the item count and RecyclerView.NO_ID otherwise. onBindViewHolder still binds only wrapped positions and leaves footers alone, since their views are fixed. In onCreateViewHolder, only the footer range check remains before the fall-through, so any type outside that range goes on as before. The footer base at Integer.MIN_VALUE / 2 still sits far below any view types the wrapped adapter is likely to use.

FixedViewHolder keeps its behaviour of detaching a view from an earlier parent before holding it. That matters when the same footer view is handed to a list again.

A test should check that getItemCount equals the wrapped count plus the footers, that getItemViewType and getItemId pass wrapped positions through unchanged, and that footers get FOOTER_TYPE_BASE plus their index. It should also show that an insert, change or removal reported by the wrapped adapter reaches the wrapper's observers at the same positionStart and itemCount, and that adding a footer notifies an insertion at the last position.